On the job detail screen, pressing "评价" sends the shiptask ids of the VE vehicles the user did not tick, so the wrong cars get rated. It should send only the ticked VE vehicles. With nothing ticked, the user should see "至少勾选一辆车才能评价".

Right now the loop over the first group's ChildBean list keeps an item only when isIscheck() is false and its carstate is "VE". It appends that item's shiptaskid and a comma, then drops the trailing comma. So the selection is inverted: ticking a car leaves it out of the evaluation. The fix is to keep items where isIscheck() is true. The VE filter and the comma joining stay as they are, and the comment has to say "ticked" instead of "unchecked".

Once the condition flips, an empty selection gives an empty shiptaskid string. I still need to check whether the button handler already shows the "至少勾选一辆车才能评价" toast and stops before starting EvaluationActivity. If it doesn't, I add that check. The workflow test should pin all of this down. Tapping with nothing ticked shows the toast. After ticking one vehicle and tapping again, the intent carries only that car's id, "82092", and not "82091,82092".